The hand-maintained EMF implementation classes in the CRM model use bare integer feature IDs. This applies to the positions containment in ArticleBusinessTransactionImpl, and the same pattern appears in sibling classes such as AssignmentImpl, OfferingImpl and ArticlePositionImpl. Some of these numbers carry explanatory comments and some don't. Either way, nothing ties them to the package's feature layout, so reordering or adding a feature in the model silently breaks reflection, notifications and inverse bookkeeping. These numbers should refer to the CRMPackage feature ID constants, so the classes stay consistent with the metamodel. Behaviour must not change.

In ArticleBusinessTransactionImpl, getPositions lazily builds an EObjectContainmentWithInverseEList. It passes 7 as its own feature ID and 9 as the opposite's, and a comment explains that 7 means positions and 9 means ArticlePosition.transaction. The same literal 7 appears as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends BusinessTransactionImpl, so its feature IDs follow on from the inherited ones. The 7 is only correct as long as the superclass's feature count and the package's ordering stay exactly as they are.

That fragility is the whole problem. If someone adds an attribute to BusinessTransaction or moves the transaction reference on ArticlePosition, the literals become wrong and the compiler says nothing. A wrong opposite ID would make the containment list call eInverseAdd on the position with the wrong feature. The position's container would then never get set properly, or a different feature would get corrupted. The fix is to reference CRMPackage.ARTICLE_BUSINESS_TRANSACTION__POSITIONS and CRMPackage.ARTICLE_POSITION__TRANSACTION. That is the convention the generated EMF code expects, and OfferingImpl already uses CRMPackage.OFFERING__POSITIONS for its own end. I can also drop the comment that decodes the numbers, because the constant names say it.

One alternative is to keep the literals and add asserts or better comments. That still leaves two sources of truth. Another is to look features up at runtime through eClass().getEStructuralFeature. That costs a lookup on every reflective call and does not fit switch statements, which need compile-time constants. The CRMPackage constants are static final ints, so they work directly as case labels. I need to confirm that both constants exist in CRMPackage with the values the code uses today, 7 and 9. If they don't, swapping them in would change behaviour rather than just clarify it.

I am keeping the comments that explain the semantics. These cover basicAdd avoiding the inverse loop, eSet replacing the list after clearing it, and eIsSet treating an empty list as unset while reading the field directly so that the check never creates the list. The logic inside each case stays exactly as it is. Only the labels and the list constructor arguments change.

The same cleanup belongs in the sibling classes. AssignmentImpl's notification IDs and its positions list need it, and so does OfferingImpl's opposite ID for BUSINESS_TRANSACTION_SET__TRANSACTIONS in setTransactionSet and eInverseAdd. ArticlePositionImpl's setters need it too, along with any other class still using raw numbers, which I will search for. For tests, I want to pin down a few things. Adding an ArticlePosition to getPositions() should make its transaction this object. Moving it to another container should remove it from the first. eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature for positions should behave as before. A notification fired on a position setter should report the feature whose getFeatureID matches the package's constant.